When an already-registered location listener is registered again in SinoLocationClient, only its lifecycle binding is swapped and the call returns. If the location client has stopped in the meantime, the listener never gets updates. Re-registering should start the client when it is not already running.

Right now the registration path takes mLocationLock and looks up the listener in mSinoListenerList. When it finds it, it removes the old lifecycle observer, stores the new LifecycleInfo in mSinoLifecycleInfoList, and returns early, before the permission check and without touching the client. That is fine while the client is running. But if it has been stopped, for example after the old lifecycle ended, re-registering does nothing visible and the caller waits forever.

My fix is to call requestLocationIndeed with the listener and its new lifecycleInfo just before the early return. I'm assuming that method already runs the permission check and starts the client only if it isn't running, so it won't restart a live client. I still need to confirm that, and check that it is safe to call while holding mLocationLock. I'll also update the comment above the branch. A test should register the same listener twice with the client stopped and expect updates to arrive. It should also re-register while the client is running and expect no restart.